The navigator code, DDNavigator among it, is full of explicit casts that the compiler now flags as unnecessary. Examples are casts on the results of getAdapter calls and on elements of an array that already has the right type. These casts add warning noise and clutter the code. The cleanup should remove them without changing any behaviour.

In DDNavigator the loop over workingSets casts each element to IWorkingSet. That cast is probably redundant, because the array's element type already matches. In the part-listening code, part.getAdapter(IEditorInput.class) is cast to IEditorInput. The platform's getAdapter is probably generic now and returns T for a Class<T> argument, so that cast does nothing either. Both casts only produce "unnecessary cast" warnings. Dropping them changes no runtime behaviour. The null check on rwsWorkingSet and the instanceof WCDesignEditorInput test stay as they are.

Rather than suppressing the warning, I'm removing the casts across the navigator. That covers DesignerWorkbenchAdapter, DesignerNavigatorWorkingSetFilter, DesignerNavigatorAction, the cut/copy/paste action and the others, so the code base stays consistent. The only risk is a target platform where getAdapter is not generic, since the code would then fail to compile. There is no runtime behaviour to test. A clean compile with the warnings gone is the check.